Bookmarking is not scoped by subject. Removing a bookmark for a word also deletes bookmarks that other subjects saved under the same word id, and the bookmark and recents lists should show the newest entries first. Users should only lose the bookmark they actually removed.

In this file, onCreate runs CREATE TABLE IF NOT EXISTS through the myDB handle for bookmarktable, recenttable and noti_cal. It then moves straight on to building a DataBaseHelper and never closes that handle. While I fix the per-subject bookmark removal and the list ordering elsewhere, the word screens, the lists and the tests all read and write these same tables through their own handles. Keeping a connection open for the whole life of the activity only to create tables is a leftover I want to remove. So I close myDB right after the schema statements, before DataBaseHelper is built.

I could instead keep the handle as a field and close it in onDestroy, but the handle is only needed for setting up the schema. Closing it right there is simpler. I still need to check that nothing later in MainActivity1 uses myDB after this point. If something does, that code should open its own handle.

The tests should pin down several things. Toggling a bookmark, including after stepping to the next or previous word, must leave another subject's rows under the same word ids alone. Re-adding a bookmark must keep the right wordid and tablename. The bookmark and recents lists must be newest first. Going back to the main fragment must still show a list of 29 entries.